The patient list cannot be narrowed to patients who carry a particular patient label. A screen that opens the list for one label still gets every patient. The list should be able to show only the patients with a chosen label, and keep the label's name alongside it. With no label chosen, the list should behave exactly as it does now.

The fragment builds its request parameters in a map. It adds `cloudTypeGroup` only when it is non-empty and `startTime` only when it is above zero, so unset filters are never sent. Nothing in the fragment holds a label, so the server cannot be asked for one. I will add public `labelId` and `labelName` properties next to `startTime`, so the screen that hosts the fragment can set them before it loads. The id goes into the map under "labelId" only when `TextUtils.isEmpty` is false. That follows the existing pattern, and a null or empty label leaves the request as it is today. `labelName` is not sent. It is probably there for the host to show as a title, and how it gets displayed still needs a look.

The adapter's select mode now has to be set as the `selectMode` property instead of through `setSelectMode`. I need to check that the adapter exposes it that way. A test should confirm three things: "labelId" is present when a label is set, it is absent when the label is null or empty, and it works together with the time and cloud filters.